The account test in OtherScreensJobsTest fails when it runs after other tests in the same JVM. The account it adds through AccountManager.addAccount cannot be read back through AccountManager.getAllAccount, so the test fails, or reads the wrong thing, depending on which test ran first. It needs to look up the newly added account reliably, whatever the test order, and then check its name and delete it. The suite should pass in any order. While in this file, a brittle path assertion on the first video item can also go, along with an unneeded helper comment.

Right now the account test adds an account with a unique, time-stamped name. It then reads it back with AccountManager.getAllAccount and takes the id from the fixed AccountManager.COLUMNS_ID position. As far as I can tell, getAllAccount opens braveto.db by file path. The database helper is a singleton, so it probably keeps pointing at the file created for whichever test ran first. The write goes through the helper, the read goes to a different file, and the new row is not found.

Rather than change getAllAccount or reset the helper between tests, I'll query AccountColumns.CONTENT_URI through the app's content resolver, filtering with "name = ?". That route probably reaches the same helper the write used. I'll also read the id by looking up the AccountColumns._ID column name, because a provider projection may not order columns the way COLUMNS_ID assumes. A short comment will say why getAllAccount is avoided, so nobody switches back to it.

The rest of the test stays as it is. It checks the name with getAccoutColumnById and then deletes the row with deleteItemById. The cursor must return a row, so moveToFirst staying asserted is the key check. Separately, I'll drop the assertion that the first video's getSdCardPath equals Media.videos.get(0).getPath(). The checked-state asserts on photos and videos remain. The change is done when this test passes both alone and after the other job tests.